The chapter comment list crashes when a comment has no user attached, for example a comment from a deleted or anonymous account. Such rows should still display. The name should fall back to the usual placeholder, "昵称", so that one incomplete comment cannot break the whole list.

In ChapterCommentAdapter, binding a row works out showName. The adapter first compares mUserId with String.valueOf(comment.getUser().getId()) to decide whether to show "我". If that does not match, it reads comment.getUser().getNickName() and falls back to "昵称" when the nickname is null. Both paths call getUser() without checking it, so a CommentBean whose user is null throws a NullPointerException during bind. The existing "nickname is null" comment shows we already expect partial user data, but not a missing user object.

I'll keep the fix narrow and add a null check on getUser() in both branches. A comment with no user can never be "me", so it drops into the else branch and gets the same "昵称" fallback as a null nickname. That seems better than skipping the row, because the comment text is still worth showing. Other fields bound later in this method may also read getUser(), for example an avatar, and still need a look. A test should bind a comment with a null user and expect "昵称" with no crash. It should also confirm that the "我" and nickname cases still work.